The busy-indicator path is typed around `Sensor`, but the thing passed along is really a progress source for an in-flight request. The most visible failure is that cancelling a pending file request calls `isReady()`, which only queries state and does not stop anything. Cancellation should actually abort the request, and the script `setBusy` command should keep accepting a progress object as its optional second argument.

Today `setBusy` (case 16) in the script environment checks whether its second argument's value is a `Sensor`. If it is, it casts it and hands it on as context. `PopupScreen.getLabel` and `BusyOverlay.getLabel` take a `Sensor` as metadata. A request that has this metadata becomes the primary request. When a pending file request is cancelled, `BusyOverlay` calls `request.progress.isReady()`, which asks for state and cancels nothing. The type is the root problem: it offers no abort operation, so the cancel path has nothing real to call.

I'm moving the chain to `ProgressSource`, which has `abort()`. I then switch the script side's `instanceof` check and cast, so scripts that pass a progress object still become the primary request. Keeping `Sensor` and adding a cast at the cancel site would hide the mismatch. A value that is not a `ProgressSource` should still fall through as null. Other callers of `getLabel` probably need a look. A test should check that cancelling calls `abort()`, and that `setBusy` with a progress argument registers a primary request.